The time list in this tablet fragment no longer matches the sliding row menu's action listener. Its tap and delete callbacks keep old method names. Rows should respond to a tap and to the slide-out delete button exactly as before, and the fragment should build again.

Right now the fragment passes an anonymous SlidingMenu.OnItemActionListener to the adapter. It overrides onSelect for a row tap and onDelete for the delete button. SlidingMenu is being rewritten, and the callback names I am coding against are onItemClick and onDeleteClick. Both overrides carry @Override, so with the old names the class either fails to compile or, without the annotation, the handlers would never be called. I only rename the two methods and keep their bodies. The tap still reads getAdapterPosition and shows a hint when editMode is not 1. Delete still refuses while a new time is being created or while that row is open for editing.

I could add bridging default methods to the interface so the old names keep working. I am not doing that, because it leaves two names for the same event. Other fragments that implement this listener need the same rename. ClientsFragment moves to onDeleteClick, and MyTimeFragment to onDeleteClick and onItemClick. The expenses screen uses other method names, onMenuClick and onContentClick, so it still needs a look to confirm it matches the interface. A test should check two things. Tapping a row when editMode is not 1 shows the hint. Pressing the slide-out delete button removes the row at the holder's adapter position, but only when the blocking conditions do not apply.